When the announcement scene hands control to the main game, the game marks the announcement scene itself as the current scene instead of the scene it is leading to. Anything that later reads the current scene sees the wrong one. The current scene should be the announcement's destination. The host, context and delayed-start names should also say what they are.

Right now `run()` casts `owner.gameHost` to `GameSetup` and writes `owner.sceneId` into `currentSceneId`. That records the announcement scene as current just before we schedule the delayed start and go into sign-in. The owner already carries the id of the scene it is heading to, in `pendingValue`. That is the value the rest of the flow should see, so I assign it instead of `sceneId`, and I update the comment to match. I'm not adding a separate "next scene" field on `GameSetup` because one more piece of state would have to stay in sync with `pendingValue`.

Along with this, the owner's fields `gameHost` and `sceneHost` become `app` and `context`. The delayed-start runnable gets a name that says what it starts, which is probably the alarm service; its body still needs a look. Every other reader of these fields, such as the auth-complete listener, has to follow the rename. The scheduling rule stays the same: a 10-second delay on a one-thread scheduler, taken only for `startCode` 0, or 1 with an uninitialised state. A test should check that after `run()`, `currentSceneId` equals `owner.pendingValue` and not `sceneId`, and that scheduling still follows `startCode`.